The hire and gongmaoapi service URLs are hard-coded to one production host. That makes it impossible to point the app at a local or staging server, for example for tests or development, without editing source. The base host should be overridable at launch while keeping today's default.

Right now ServerUrl fixes SERVERURL_TOPIC and SERVERURL as literal strings with the host, port and path baked in. Every endpoint string below them, such as getCheckCode and registerUser, is built by concatenating onto SERVERURL. So changing just these two roots is enough to redirect the whole API. The IM endpoints in ChatServerUrl and LorratiaApplication have the same problem and get the same treatment with a separate rong.server property.

I'll read a "hire.server" system property and fall back to the current host and port, then append "/hire" or "/gongmaoapi". One property for the base is better than one per path, since both paths live on the same server. The property value has to omit a trailing slash. The values are static fields evaluated at class load, so the property must be set before ServerUrl is first touched. A test should check that, with the property unset, SERVERURL and the derived URLs stay exactly as before. With it set, every derived URL should carry the new base.